On the special package screen, a search that finds nothing hides the search box, so the user cannot change the query without leaving. Also, scrolling to the list footer fires another load even when the last page came back short, so useless requests and loading spinners keep appearing. Both need fixing.

When the search result is empty, the current code sets special_package_search to GONE, hides lPackageListView, and shows emptyView with a message. That removes the very control the user needs to try again. The search bar should stay VISIBLE in that branch. The list and empty-view handling stays as it is.

In the scroll handler, paging triggers whenever lastItem equals count and the scroll state is SCROLL_STATE_IDLE. That means reaching the footer always starts loading, showing moreView and loading. A fetch that returns fewer than page_size rows is probably the end of the data, so I want to also require that list is non-null and that list.size() equals page_size. I am assuming list holds the most recent page and not the accumulated rows; that still needs a check. A tidier alternative is a separate "has more" flag, but the size check reuses state that is already there.

A test should confirm that an empty search keeps the search bar visible. It should also confirm that a short last page stops further loads, while a full page still loads more.